Two different string-decoding helpers are both called StringResources: one in barcode.encode exposing decode, and one in a strings package exposing decryptString. Call sites across the project pick one or the other, which is confusing and error-prone. All string decoding should go through one clearly named helper in barcode.encode, so readers know what the call does and duplicates stop drifting apart.

ExperimentManager imports barcode.encode.StringResources and calls its decode method in several places. These are the static initializer, the AbtException message built with String.format over missingKeys, the two catch blocks for ParseException and NumberFormatException when reading the time-to-live, and checkStorageAvailable. Other classes, such as the chain classes, DiskCache and UrlEncoder, import a separate strings.StringResources and call decryptString instead. Two classes with the same simple name but different packages and method names make it easy to import the wrong one. The name "StringResources" also suggests Android resources, not decoding. I am folding everything into one barcode.encode.StringDecoder that keeps both decode and decryptString. That way each call site only changes its import and class name, and call behaviour does not need to change.

In this file the work is mechanical. I swap the import and replace every StringResources.decode with StringDecoder.decode. The exception types, arguments and control flow stay as they are. Every other user of either old class has to move at the same time, or the build breaks. Afterwards I still need to check that nothing references strings.StringResources. A test should pin down that checkStorageAvailable still throws AbtException when storage.get() returns null. It should also check that a non-numeric time-to-live still surfaces as AbtException carrying the original cause.